JoystickView and several other widgets still build log-message strings that nothing ever reads. They are left over from logging that no longer happens. These strings cost allocations in hot paths such as touch handling, and they clutter the code. The widgets should keep their current behaviour without this dead work.

In JoystickView, several strings are built and then dropped. One is bitmapLog, set after bitmapRadius is computed from a BitmapDrawable. In onTouchEvent there are three more: eventLog, eventLog2 and eventLog3, which hold the action, the x/y and the raw coordinates. notifyListenerMoved builds a coordinate string inside a listener null check and does nothing else. None of these values is passed to a logger, so they are pure waste. In onTouchEvent the waste repeats on every motion event. I remove them outright rather than routing them through a logger, because they serve no real purpose. A debug-gated logger could be added later if it is needed.

notifyListenerMoved becomes an empty method. I keep it so its callers still compile, though it probably should be wired to the listener properly at some point. The nx, ny, x and y locals in onTouchEvent stay, since the code below probably still uses them. The same cleanup applies to the sibling widgets. There are no behaviour changes to test, but I should confirm that touch handling and bitmap sizing act as before.